The screen-driving tests borrow their shared helpers from one another. GuidelineJobsTest imports the server call, preference lookup, row and text lookups and the loaded-wait from DashboardJobsTest, and keeps its own toast helper. Every test class repeats the same sign-in setup. Server calls take hand-written JSON strings, and clicking, typing and reading field errors are spelled out with casts and explicit main-looper idles at each use. The shared helpers should live with the test server, so that each test class depends only on that, and tests should be short and readable. Test behaviour should not change.

Right now GuidelineJobsTest statically imports api, nextStarted, open, pref, row, text and waitLoaded from DashboardJobsTest. That couples one test class to another, and DashboardJobsTest even carries a comment noting that GuidelineJobsTest uses its helpers. GuidelineJobsTest also defines its own toastAfter, which resets ShadowToast, runs the action and waits for a toast through TestServer.waitFor. Its setUp takes RuntimeEnvironment.getApplication(), calls TestServer.signIn and sets Global_Utils.IsSettingData to true, and DashboardJobsTest repeats those three lines exactly. The page helper idles the main looper by hand.

The natural home for all of this is TestServer. It already starts the stub server once, points the app at it and holds waitFor. I am moving the helpers there as public statics: signedIn, pref, auth, api, idle, click, type, error and toastAfter, plus the others the tests import. The alternative the code already suggests is to keep piling helpers onto DashboardJobsTest, or to create a base class. A base class would force inheritance on every test. Leaving the helpers in DashboardJobsTest keeps a test class doubling as a library. Static helpers on TestServer fit how the tests already reach for TestServer.server and TestServer.waitFor.

While moving api, I am changing its body parameter from a raw JSON string to a Map<String, String>, serialized with Gson. The callers currently write escaped strings such as the GuidelineID one, the IsSettingData one, "{}" and "". These become Map.of(...) calls. One edge case needs care: the old dashboard-list call sent an empty string, not "{}", and Map.of() now serializes to "{}". That call should probably be confirmed against the stub server so the list endpoint still answers the same way. The GuidelineID values were sent as quoted strings, so I am keeping them strings with FULL + "". Map<String, String> cannot express non-string values, but every current caller only sends strings. auth comes out as its own helper because the header format "token_type access_token" is something other tests may want to check.

For the question screen, the chains of findViewById, performClick and EditText casts become click, type and error. click also idles the main looper after the click, which the old inline performClick calls did not. For the send button's validation, that should only make the tests steadier, since the error is set synchronously either way. The assertions that nothing was sent and that the activity is not finishing stay where they are, and so does the later waitFor on isFinishing. The page helper switches to idle(), and the imports of Looper, EditText, RuntimeEnvironment and ShadowToast go away from this class.

Other places have to change too. DashboardJobsTest loses its helper bodies and imports the helpers from TestServer. The other screen test class that used them does the same, along with its use of error, type and title. TestServer gains the Android, Gson, OkHttp and Robolectric imports those helpers need. Any other caller of the old string-bodied api needs converting, and the compiler will catch those.

No new test is needed. The existing tests are what should pin this down: the header-and-revisions test, the favourite toggle with its toasts, the download toast "File Downloaded", and the question flow with its "Please enter subject" and "Please enter message" errors and the one new question on the server. All of them should pass unchanged in meaning, and that is the proof that the helpers moved without changing behaviour.